The gallery view screen and several other screens reach the same animation and logging helpers under different names: separate fade, slide and visibility animators, and several logger types and holders. This makes the code confusing and hard to keep consistent. I want one animation helper and one logger type used everywhere, with the share sheet still sliding up when shown and down when hidden.

In this fragment the shared logger is declared as AppLogger even though it is assigned LoggerHolder.DEFAULT, which is now typed as Logger. The share sheet is shown and hidden through VisibilityAnimator.animateVisibility, with TO_UP or TO_DOWN, no listener and 300 ms. The zoom-animation debug log is gated on FeatureFlag.isEnabled(). Elsewhere the same kind of work goes through ViewAnimator.animateSlide and animateFade, and loggers come from AppLoggers or LogFactory. I want one name per concept. I could keep VisibilityAnimator as a thin wrapper, but that would keep two names alive. So I move every caller to ViewAnimator's animateVisibility overloads: a fade that takes only a duration, and slides that take a direction, a listener and an optional duration. Here that means the logger type becomes Logger, both share-sheet calls go to the overload with an explicit 300, and the flag check becomes FeatureFlag.getEnabled(). I still need to confirm that accessor's name in the flag's own definition.

The new slide sets visibility at once and animates only the drawing. It returns early if the view already has the requested visibility. That fits hideShareView, which clears share mode without waiting for the animation. Calling it twice in a row does nothing the second time. GalleryViewController, AgreementView, MakeupAdapter and GalleryRecipeLayout need the same renames. Tests should check that entering share mode makes bottomShareView visible, that hideShareView sets it to GONE straight away and turns share mode off, and that a repeated hide does nothing.